The shared Robolectric view helpers cover reading text, finding a view by its text, list rows and a picture to pick. They have no way to act as a user tapping a view on a screen. The new tests for the wallet top-up, invite friends and "more" screens tap several views in a row on the same activity. With a plain click, only the first tap takes effect and later ones are quietly ignored. I want a helper that performs a tap so that the next tap registers too, the way it would on a device. Without it these multi-step screens cannot be tested honestly.

Today the helpers only read state or click through `performClick` directly, as `clickInDialog` does. The app binds its click handlers with ButterKnife. As I understand it, ButterKnife's handler ignores further clicks until the main looper has run the re-enable it posts. Robolectric never runs that looper on its own between two `performClick` calls, so the second click on any ButterKnife-bound view in the same test is dropped. The wallet test taps a payment row and then the deposit button. The invite test taps the reward rules link and then the recharge button. Each would silently lose its second tap.

I'll add a tap on an activity by view id. It calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle belongs inside the helper rather than in each test, where it would be easy to forget and the failure is silent. `idle()` runs only tasks that are already due, not delayed ones. That is enough for ButterKnife, but it does not get past the app's own limit on the top-up pay button of one click per 2 seconds. The wallet test handles that limit separately by opening a fresh top-up screen for each try, so this helper should not advance the clock.

While I'm here, `text(Activity, id)` should go through the decor view and reuse `text(View, id)`, so there is one lookup path. `clickInDialog` can collapse to find-and-click. If the text is missing it now fails with a NullPointerException instead of an assertion naming the text, a small loss in the failure message. The `assertNotNull` import then goes, and `Looper` and `shadowOf` come in. I'll tighten the doc comments to match.

The tests should pin the behaviour down through its effects. In the invite test, a tap on the rules link starts the rules page with the expected title and URL, and a following tap on the recharge button still takes effect. In the wallet test, choosing a pay row by tap and then pressing deposit actually reaches payment. The other test files switch to a wildcard import of these helpers, so nothing else needs renaming.